The unreal anvil's screen shows neither the "container.repair" title nor the level cost of a pending repair. Players can't tell what a repair will cost before taking the output. The screen should always draw the title, and should draw the cost right-aligned above the output whenever its own container holds a cost.

GuiAnvilUnreal only draws its background. To add the title and cost I need to override the foreground hook, func_146979_b, and read field_82854_e from its own ContainerRepairUnreal. The container on GuiContainer is reached as field_147002_h, which matches the naming of the surrounding calls such as func_73863_a and field_146289_q. GuiHandlerSHDTest still reaches the screen's container through inventorySlots. That covers both the class check against machines[i][2] and the golem check on slot 0's field_75224_c. It probably has to move to field_147002_h as well, or it stops lining up with the field the screens use. The assertions themselves stay as they are. I'll also check whether other tests read inventorySlots.

I draw the cost only when it is above zero, so an empty anvil shows just the title. I draw the cost text with func_78276_b, right-aligned at field_146999_f minus 8 minus the string's width. The new anvil test should render once with empty slots and expect exactly the translated title. Then it should put a copy of the sword in slot 0 and unreal metal in slot 1, render again, and expect the title followed by "container.repair.cost" formatted with 10.